On the language settings screen, saving new languages and then saving again without reloading inserts those languages a second time and creates duplicate rows. The second save should update the rows the first save already inserted, not insert them again. Repeated saves during one editing session need to leave the language table without duplicates.

The save loop in LangSettingBean treats any row whose id is greater than maxLangId as unsaved. It resets that row's id to 0, inserts it on its own, writes the returned myNewId back into the row, and repoints any subLangId references to the new id. maxLangId is set when the data is loaded. The save does not update it. The real ids handed out by the database are probably above that stored maximum. If the user saves again before a reload, those rows still pass the check and get inserted a second time.

I could raise maxLangId to each new real id. But I can't tell how temporary ids are generated. If they are tied to maxLangId, moving it could make later unsaved rows look saved. Instead I'll keep a set, insertedLangIds, of the real ids this bean has inserted. The check will skip any id in that set, and I'll clear the set wherever maxLangId is reset on load. One edge case still needs a look: a temporary id that happens to equal a real id already in the set would be skipped. A test should save new rows twice without reloading and assert there are no duplicates. It should also check that a reload clears the tracking.